Today the Settings destination in the main navigation is a shell. Opening it shows the shared frame, with the title bar, the menu button and the snackbars, and nothing else. The user gets no settings at all. Settings should open the real settings screen. It should be backed by the activity's settings state, open the drawer from its menu button, show snackbars, report biometric-authentication status changes, and signal that its content has loaded once the settings appear. Cycles and calendar are still unbuilt and should keep the empty frame for now.

RouteContent is the content for main-navigation destinations whose screens are not built yet. On entering, it runs an onEnter action through ComposeHelpers.rememberOnce, which reports the route to onNavigate. Then it draws Frame with titleOf(kind), settingsHasNews, openDrawer, snackbars and onContentLoaded. Settings (kind 6) goes through this same path, so it only ever shows the empty frame. The settings screen exists as ComposeUtilsKt.MainSnackbarHost. It looks up the activity's SettingsViewModel, collects its state and renders SettingsScreenContent. It needs things RouteContent does not carry today: addSnackbar and the biometric status callback.

I am not reworking the class. I am adding a second constructor for the settings route. Its arguments follow the order FormScreenContent kind 2 uses (openDrawer, snackbars, onContentLoaded, onNavigate, addSnackbar, onBiometricAuthenticationStatusChange). It fixes kind at 6 and leaves settingsHasNews null, because the settings screen draws its own frame. The existing constructor sets the two new fields to null, so nothing changes for cycles and calendar. In invoke, I keep the rememberOnce onEnter call for both paths, so settings still reports its route to onNavigate. A non-null addSnackbar is what selects the settings path: it calls MainSnackbarHost with a fill-max-size modifier and returns before Frame runs. Making a separate class would duplicate the onEnter handling, and branching on kind == 6 would fail when the old constructor is used with kind 6 and no callbacks. Checking the field avoids that.

Edge cases follow. A caller that still uses the six-argument constructor with kind 6 gets the old empty frame, not a crash. I pass openDrawer, snackbars and onContentLoaded through unchanged, so the screen decides itself when to report that its content has loaded. The call sites that build the settings route, probably in the navigation graph, need to switch to the new constructor. I still need to check them.

A test should pin three things down. First, the settings route, built with the new constructor, runs onEnter once and then MainSnackbarHost, not Frame. Second, the old constructor still produces Frame with the right title for cycles and calendar. Third, addSnackbar and the biometric callback reach the settings screen unchanged.